The EBICS classes that the send-item cancel wizard uses still carry cryptic one- or two-letter names such as cu and cg. That makes the wizard, and the cancel code around it, hard to read and hard to maintain. The ebics package is getting descriptive class names, and the wizard has to compile against those names with its behaviour unchanged.

SendItemCancelWizard imports de.garvovio.ebics.cu and de.garvovio.ebics.cg. It takes a sent item of type cu and its cg data in the constructor. Its getCancelJob override receives maps built on cu (cusByBank, cgsBySentItem, providedSignaturesByCu) and passes them straight to a new SendItemCancelJob. In the ebics package, cu becomes BaseOrderInfo and cg becomes HvdResponseOrderData, whose availability accessor is now getOrderDataAvailable. The wizard therefore no longer resolves those types and has to move to the new ones. This is a pure type rename. I keep the parameter names, including the cu- and cg-flavoured ones, so the signatures line up one-to-one and the diff stays narrow.

The getCancelJob override has to match DSWizard's abstract signature exactly, so DSWizard probably needs the same type update, and I still need to check that. SendItemCancelJob's constructor already moves to BaseOrderInfo and HvdResponseOrderData, so the call compiles. DSImportAction and SendItemCanceller migrate in the same sweep. No logic changes, so I won't add new tests. A clean build plus the existing cancel-flow tests, or a manual cancel of a sent item, should confirm the wizard still builds and dispatches the job unchanged.